This callback class, and the wallet-connect and dapp handlers next to it, are written against a layer of short, unclear wrapper names instead of the libraries they really use: Kotlin's Unit and function types, coroutine launching, the lifecycle scope, DataStore preferences, and the navigation pop and dismiss calls. Default arguments are passed as bare integer masks. The code is hard to read and review, and it does not line up with the real library APIs. It should call the real Kotlin, coroutines, AndroidX lifecycle and DataStore APIs directly, with the same runtime behaviour in every branch.

PasscodeCallback is one class that switches on `kind` and casts `first` through `fourth` differently for each branch. Its type references are opaque. It implements `vl.ActionCallback`, returns `il.Unit.INSTANCE`, and uses `wl.FlagHolder` with a `value` field for the signing flag. Its checks go through `wl.Intrinsics`. It launches through `po.CoroutineLauncher.launch(q0_2.e(navigator), null, null, coroutine, 3)`. It edits preferences through `l2.MutablePrefs` and `l2.PrefKey` with `put`/`putSet` and a public `name` field. Neighbouring classes (SignCallback, DappConnectHandler, PayOptionAction) use the same or similarly opaque names, so they all have to move together.

The mapping is mostly mechanical. `ActionCallback` becomes `kotlin.jvm.functions.Function1`, and `invoke` stays the entry point. `FlagHolder` becomes `Ref.BooleanRef`, with `element` in place of `value`. `MutablePrefs` becomes DataStore's `MutablePreferences`, with `set` for both the scalar and the set writes. `PrefKey` becomes `Preferences.Key` and is read through `getName()`. I spell `Preferences.Key` out fully because this file already uses another `Preferences.get` helper, and importing the DataStore `Preferences` would collide with it. `AnimatorHolder` stays as it is and only moves to its real package.

The launch and navigation calls need care, because the old calls pass bitmasks. The trailing `3` on the launcher means both context and start are taken from their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, with `LifecycleOwnerKt.getLifecycleScope(this$0.navigator)` as the scope. `NavigationController.popDefault($nav, false, 3)` probably discards the literal `false` for the same reason, so the real call is `$nav.pop(true, null)`. I should still confirm that pop's defaults are animated and no completion. `NavigationActivity.showDefault(tonOperation, null, factory, 3)` becomes `dismissTopNavigation(DismissAnimation.DEFAULT, true, factory)`. This matches what PayOptionAction does with `dismissTopNavigation(DismissAnimation.DEFAULT, true, null)`. Calling the real methods is better than keeping thin wrapper helpers with masks, because a mask hides which arguments actually take effect. That is exactly the kind of misreading that turns a `false` into the wrong behaviour.

There is one Java typing wrinkle. `asMap().entrySet()` on DataStore preferences is typed over `Key<?>`, so a direct cast to `Set<Map.Entry>` does not compile. I cast through a raw `Set` first. The loop logic stays exactly as it is. It scans only Set-valued entries, takes the smallest id by `compareTo` with the first one winning on a tie, copies the HashSet before removing or adding, and writes the session count and then the current session last. The kind-3 branch still returns null, not Unit, and kind 0 still raises the flag before the `controllerRef` check.

Beyond this file, SignCallback and DappConnectHandler get the same launch rewrite. DappConnectHandler's `g` becomes `invoke`, and `update.sessionId` becomes `update.identifier`. PayOptionAction now takes a `PaymentPopup` and reads `getId()`, `selection`, and `promiseId`. Any other implementers or callers of the old callback type, and the constructors of `SignTransactionCoroutine` and `WalletTaskCoroutine`, need a look so they accept `Function1` and the real scope.

Tests should pin down the behaviour that a rename could silently break. For kind 3, that covers revisiting the current session under a differently named key, evicting the oldest id when a new session is added, the resulting count, and the current session key being written last. For kind 0, the flag must be true before signing launches, and the call must throw when `controllerRef` is empty. For kind 5 I should check that the passcode screen pop is animated. For the MFA branch, the dismissal should run only when the ton chain had no MFA.